When a landlord logs out from Settings, the app opens the main screen, but the landlord shell activity stays in the back stack underneath it. Pressing back could then return to landlord screens after logout. Logging out as an owner should close the whole landlord shell.

Today the logout handler in SettingActivity clears the owner and user info. For owners it starts MainActivity, and then it finishes itself. Only the settings screen goes away. Main2Activity, the landlord shell, is still alive behind it, so the user can press back into a landlord UI with no session. There is already an ActivityCollector utility, so I can use it. Main2Activity will register with it in onCreate and unregister in onDestroy. In the owner branch, SettingActivity will call ActivityCollector.finishActivities() before it navigates to MainActivity. I prefer this to intent flags such as clear-task, because it keeps the existing startActivityDirect navigation unchanged.

Non-owners keep the plain finish() and return to the previous screen. The test should build a real Main2Activity first, run the owner logout, and then check three things: MainActivity is started next, settings is finishing, and the shell is finishing too.